In the message template list, image rows that get recycled while scrolling sometimes end up showing the wrong picture. A load started for a row's previous message can finish late and overwrite the image for the current one. Each row should always show its own message's image.

Right now loadImageWithGlide starts a Glide bitmap load into an anonymous CustomTarget instead of into the ImageView directly. That way the bitmap size is known first and the view height can follow it. Because the target is not the view, Glide does not cancel an earlier request when the same ImageView is reused. When a recycled row binds a new URL, the old request is still running. If it finishes after the new one, its callback writes the stale bitmap into the view. The empty-URL path has the same race: it sets a placeholder, and a pending old load can still replace it.

I'll keep the CustomTarget approach, since the height logic depends on it. The fix is to remember the target that into() returns by storing it as a view tag under R.id.iv_image. On the next call I look up that tag, and if it is a CustomTarget I clear it through Glide. This runs before the empty-URL check, so the placeholder case is covered too. I still need to check whether resetImage should clear the tag as well. A test should bind URL A, then URL B or an empty URL, finish A last, and confirm the view does not show A.